Several suspend lambdas packed into PageLoadContinuation2 cast their arguments to types that do not match what their callers pass or what the code around them expects. The HTTP response check, the paging event logger, the person-to-tab mapping and the service-shutdown check all use these wrong types. The person tab summary now expects the person's primary role in the role enum the person model uses. Each branch should read its argument as the type it really receives, so it compiles against the current models and does not fail with a cast error when it runs.

PageLoadContinuation2 routes on a case number in two places. One is the create-and-invoke dispatcher that casts the incoming argument. The other is invokeSuspend, which casts this.argument again and does the work. Case 2 casts to CallContext, then walks getCall().getRequest().getAttributes() looking for AttributeKeys.REQUEST_MARKER and calls Failures.fail() if the marker is present. Case 8 casts to PagingEvent and logs "Sent " plus the event under the "Paging" tag. Case 10 scans a role list for the entry whose isPrimary is set and takes its role as RoleType. Case 11 compares a ServiceStatus against ShutDown.

The problem is that these names no longer match the rest of the code. The role list holds PersonRole objects, which carry isPrimaryRole and roleEnum. TabState's last constructor parameter is a PersonRoleEnum, so passing a RoleType no longer fits. The value in case 2 is a Ktor client response, the paging flow emits PageEvent, and the status flow emits a type named os5. I can't tell from that name alone what os5 is, but it has a ShutDown constant, so I'll cast to it as it stands.

The fix is to correct the casts in both places for every affected case, so the dispatcher and invokeSuspend agree. For case 2 I'll write io.ktor.client.statement.HttpResponse fully qualified rather than importing it. Another HttpResponse name has been in use nearby: the cache code is moving to okhttp3.Response. A bare HttpResponse would be ambiguous and easy to misread. The getCall() chain works the same on the Ktor response, so only the declared type changes. In case 10 the loop control stays as it is; only the field read changes to isPrimaryRole, and the role is read from roleEnum.

Edge cases are mostly already handled, and I need to keep them that way. If no entry is primary, the loop breaks with candidate null, and the role passed to TabState must stay null. Case 11 compares by identity against a single enum constant, so that is fine after the type swap. Other callers that build or read TabState, and the code that feeds these lambdas, probably need a look to confirm they pass the same types. Tests should pin three things. Case 10 should return the primary entry's roleEnum, or null when none is marked primary. Case 11 should return true only for ShutDown. Case 2 should fail only when the request carries the marker attribute.